The tab strip test builds its ViewPager and PagerSlidingTabStrip on the bare application context. It never puts them on screen, and it "taps" tabs by calling performClick directly on the tab views. That proves little about what a user sees. A tab that is not laid out, not shown or not hit-testable would still pass. The test should host the strip and pager in a real activity, let layout happen, and tap tabs the same way the other UI tests in the suite now do. Then a pass means the tabs really work on screen.

Right now the test takes RuntimeEnvironment.getApplication() as the context and builds a ViewPager with a three-title adapter and the strip. It reads the tab TextViews straight out of the strip's first child. Then it drives selection with performClick. None of these views is ever attached to a window. No measure or layout pass runs, and the click bypasses anything a real touch would go through. The suite's other tests are moving to a shared TestApp.tap helper. FollowSortActivityTest, ArticleSearchFragmentTest and the feedback dialog test replace performClick with it, and BehaviourLogTest replaces its local tap helper with it. So this test is the odd one out, and it is weaker for it.

I'll build a plain Activity with Robolectric.buildActivity(...).setup() and use it as the context. Then I set its content view to a vertical LinearLayout: the strip at MATCH_PARENT by 120, and the pager below it filling the rest. After that I call TestApp.settle(100) so layout and any pending tasks run before I look at the tabs. Each click becomes TestApp.tap. I'd rather reuse that helper than write a local tap here, as BehaviourLogTest used to. It probably resolves the clickable target and settles afterwards, but I should check what it actually does with a view like a tab. A full app launch isn't needed, because the strip has no app dependencies, so a bare Activity is enough.

The assertions stay the same. The tab texts must match the titles, and setting pager.currentItem = 2 must select tab 2. Tapping tab 1 must move the pager and swap the selection without a reselect callback. A second tap on tab 1 must report exactly one reselect, at position 1. Because the views are now attached, a layout-dependent bug in the strip could finally fail this test.